The category list screen does not build or wire up correctly. It imports ProgressHelper from a package the rest of the app is moving away from. Its RecyclerView binding names no view id. Its paging scroll listener is attached through an unclear call. The screen should compile, bind its list, and load more categories on scroll.

Right now CategoryFragment imports ProgressHelper from util, while sibling screens use util or utils. I am moving all of them to helper.ProgressHelper, so this import has to follow. The @BindView on recyclerView carries no id, so ButterKnife has nothing to bind it to. I am giving it R.id.mRecyclerView, the id AllWallpaperFragment's RecyclerView binds to as well. The scroll listener is attached with recyclerView.h, a name whose meaning is unclear. The intent is plainly to register CategoryScrollListener for paging, so I am calling the standard addOnScrollListener, as PlayerFragment does.

CategoryLoadRunnable reads the owning fragment from the task. Since CategoryLoadTask is an inner class, I am exposing CategoryFragment.this as a final fragment field on the task. That is simpler than changing the task's constructor or the runnable's signature. I still need to check that CategoryLoadRunnable reads exactly that name.

The empty-list check that guards the initial load stays as it is. A test should confirm three things: the fragment builds, the list binds, and scrolling near the end triggers the next page without repeating the first load when the view is recreated.